When the CSP-configuring Ant task cannot write a rebuilt war, for example because the destination directory does not exist, the error is swallowed. The war is then counted as a success. Such wars should count as failures. The task should also stop leaking the zip and file handles it opens.

Right now buildWar wraps everything in a catch that calls e.printStackTrace() and goes on. A FileOutputStream that can't open outFile never reaches the caller, so the war ends up in the success tally that feeds wlsx.success. I'll rethrow from that catch. I'll also move zOut and zf outside the try and close them in a finally, because an early failure would otherwise leave them open. The ZipFile in the reading step, the two FileOutputStreams that serialize web.xml and weblogic.xml, and fIn in the copy helper also never get closed. I'll use try-with-resources there, and an explicit close for fIn. Unclosed handles can hold the files on some platforms and make later runs or tests flaky.

The test reuses the existing setup and points dest at a subdirectory named "missing" that doesn't exist. It then runs c-good.war. It should assert that wlsx.success is "0" and wlsx.fail is "1", which shows the write failure now reaches the failure count and does not disappear.